Two problems in the game UI. The selected tab's label is hard to read against the highlighted tab graphic and should be dark text on a light edge. Closing a UI screen or a dialog should also stop forcing an extra update request.

In the tab-drawing loop of GameUI, the active tab (i == drawClass) gets its label from MainDisp.drawDString in 0xffff00 with 0 as the second colour, the same second colour every tab uses. The second colour is probably an outline or shadow. Against the highlighted tab frame (frame 6 of uiMenu), yellow text does not stand out well. I will invert the colours for the active tab only: 0 for the main colour and 0xffffff for the second. Inactive tabs keep white on black. I am not adding a new highlight colour, because inverting is enough to set the tab apart.

The close routine in GameUI clears keys and pointer state and then ORs 2 into game.bUpdate. Dialog's close ORs 1 into game.bUpdate in the same way. Those forced updates probably trigger redundant work or a visible refresh when a screen closes, so I will drop both and keep the key and pointer clearing. Other code that may rely on those bits still needs a look, in case a redraw after closing depends on them. A test should check that closing a dialog or UI leaves the screen correct, and that the active tab renders dark text on a white edge.